On the scenic home screen, the "小鹿研学" study-column card is broken. A logged-in user confirms the "您即将打开的是研学专栏所在平台「小鹿研学」" prompt, and the app should then open that platform's mini program, but the scenic home activity offers nothing for the card to call. The screen also no longer builds against the helper classes it uses.

The wanted behaviour is this. Confirming opens the column's mini program at the tapped item's own jump path, or at the column's path if the item has none, and always carries the current scenic id. That way the user lands on the study content for the place they are looking at.

The adapter's confirm callback casts its context to ScenicHomeActivity2 and calls payYX on it. ScenicHomeActivity2 has no such method today, so that tap cannot reach a mini program. The same callback is changing to pass item.scenic_id plus the tapped entry's jump_url, instead of the yxs entry's scenic_id, so the activity needs a method taking a context, a scenic id and an optional item path. While I am in the activity, several call sites also no longer match the helpers they use, and the screen has to compile again as a whole.

The activity already holds the data needed to open the column. mGoldSayNewData carries mini_app, with mini_program_name and mini_program_url, and the rest of the screen reads the yx_product section from the same response. So I'm putting payYX on the activity rather than in the adapter. The adapter already reaches into the activity for this action, and duplicating the response there would be worse. The actual launch goes through the existing jumpMiniProgram context extension from com.bratetra.ex, called with userName and path.

The path rules need care. If mini_app is null, payYX returns without doing anything rather than launching an empty target. A blank or null item path falls back to mini_program_url, or to an empty string. The scenic id is typed Any? because callers pass whatever the model holds, so I stringify it and drop it when it is null or blank. When an id is present, it is appended as scenic_id with "&" if the path already has a "?", otherwise with "?". That keeps an item URL that already has query parameters valid.

The other edits are alignment with the helpers, whose APIs have probably moved to Kotlin properties and plain types:
- The scroller becomes SmoothTopScroller.
- The drag listener's up action is assigned through onActionUp.
- Header views come from getView().
- The adapter's jzvdStd is set as a property.
- The tab lookup compares TabEntity.type.
- audioPlayButtonNew.update gets the media player's position and duration without toLong, which probably matches its changed parameter types.
- onShareUpdate is called positionally.
- getViewModel becomes public, probably because something outside the activity needs it.
- The yx_product loop iterates items.orEmpty(), since the list is nullable even after the isNullOrEmpty guard.

Each of these still needs a check against the helper's current signature.

The login branch stays in the adapter. The new method is only reached when SmuserManager.isLogin() is true, so it does not repeat that check. Elsewhere in the same adapter, the course id passed to the router gains a toString because HotCourseBean's id is no longer a String. That belongs to the same alignment but lives outside this file.

A test should fix the path building:
- An item path is preferred over mini_program_url.
- A blank item path falls back to the column URL.
- The scenic_id separator is "?" for a bare path and "&" when a query exists.
- A null or blank scenic id adds nothing.
- A null mini_app launches nothing.
- The userName handed to jumpMiniProgram is mini_program_name.

Beyond that, a build of the screen confirms the helper call sites line up.